The color type in our JSON chat package has an unclear name, ChatColor2. It reads like a stray second copy of Bukkit's ChatColor. Some classes, such as the paged help command, use both in the same statement, so readers can't easily tell which color type belongs to the JSON message builder and which is Bukkit's legacy one. Please give it a name that clearly ties it to the JSON chat components and update every use across the plugin and its tests. Colors, formats and message text must stay exactly as they are now.

The JSON chat package has a color enum called ChatColor2. It is used in two ways. It is passed to JSONMessage.setColor, and it is turned into a legacy code either through getSequence() or by plain string concatenation. In LocalizedMessenger, sendAbout builds the banner and hover text with setColor and getSequence. sendDebug builds its prefix by concatenating the enum constants directly with ChatFormat.BOLD. Elsewhere, PagedHelpCommand mixes ChatColor2.YELLOW for the JSON message with Bukkit's ChatColor.YELLOW and ChatColor.GOLD inside the hover string. That mix shows how easy the two are to confuse.

The problem is purely the name. The "2" says nothing about what the type is for. I'm renaming it to JSONColor so it sits naturally next to JSONMessage and JSONChatBuilder. I considered dropping the type and using Bukkit's ChatColor everywhere. That would couple the JSON layer to a class that doesn't carry the JSON color names the builder needs, and it would be a behavioral change, not a rename. I also considered keeping ChatColor2 as a deprecated alias. These are project-internal references, so I'm updating the callers directly.

The rename has to preserve behavior exactly. The easy spot to break is sendDebug. It relies on the enum's string form when concatenated, so I need to confirm the renamed type still renders its section-sign sequence from toString and not the constant name. Otherwise the debug prefix would print literal words like "YELLOW". getSequence() must also return the same codes. ChatFormat is untouched. I'm leaving the Bukkit ChatColor uses in PagedHelpCommand's hover text as they are, since they aren't part of this type.

Beyond LocalizedMessenger, the references I know of are in PagedHelpCommand, CommandHandler (the style segments and lines for "/", "command", "parent", "args", the beta markers, description and permission, plus the developer-only message and the suggest-command click color) and CommandDispatcher (the developer-only message and usage parts). JSONChatBuilderTest needs updating too. There are probably more uses, so I'll search the whole project for ChatColor2 after renaming the enum itself, and change each import in place.

The existing JSONChatBuilderTest is the right guard. It asserts that toPlainText of the banner yields "\u00a7b\u00a7l=> \u00a7a\u00a7l\u00a7nSpawners\u00a7b <=", that a bare string stays "plain", and that the green bold "cow" followed by ", " and an unstyled "pig" produces "\u00a7a\u00a7lcow\u00a7a, \u00a7rpig". If those still pass with the new name, the color codes are unchanged. A small extra check that concatenating a constant gives its sequence would also cover the sendDebug path.